The calc methods that adjust master totals (subtotal, base subtotal, tax amount, the base tax amounts) do nothing. The master row keeps its old value, so totals drift out of step with the detail lines whenever a line is added, changed or removed. Separately, after a save the paid amount is read back from the default database rather than the one the document was opened with. A document on any other database gets a wrong paidamt or none at all, and the error is hidden. Totals should update in place, and paidamt should come from the document's own database.

Each calcMaster* method reads a column from getDataSetMaster(), calls subtract(minus).add(plus) on it, and throws the result away. BigDecimal is immutable, so those calls build a new value that nobody stores. The master's subtotal, basesubtotal, taxamt, basetaxamt and the base F tax column never change, whatever the callers pass in. The fix is to write the computed value back with setBigDecimal on the same column. I keep the existing null-to-zero defaulting in calcMasterSubtotal and calcMasterBaseSubtotal as it is. I also keep the column names each method already uses. The sibling BTrans class has the same bug, and its base F tax method writes to a column with a different name than this class uses. That difference probably needs a look against the schema on its own.

The paidamt reload after commit builds its QueryDescriptor from BDM.getDefault().getDatabase(). The document already carries its own bdm. When that is not the default instance, the SELECT runs against the wrong connection. It then finds no row, a different row, or fails, and the surrounding catch swallows the failure because the data is already committed. Using bdm.getDatabase() makes the read match where the write went. The same default-database lookup appears in BTrans, both in the paidamt reload and in the ID lookup by transaction number. I switch those to bdm as well so the two base classes behave alike. The comment above the paidamt block should say "the document's own BDM database" so it no longer claims the default.

I considered returning the new value from the calc methods and letting callers store it. That changes their signatures for every subclass, and callers clearly expect a side effect today, so writing back in place is the smaller and more faithful fix.

A test should start a master with subtotal 100 and call calcMasterSubtotal with minus 10 and plus 25. It should then check that the row holds 115, and repeat this for each calc method. A second test should open a document against a non-default BDM, save a master that has a paidamt column, and check that the value read back comes from that database. If the master's starting column is null, getBigDecimal may return null and the arithmetic would throw. That is worth covering to see the current behaviour.